Homes whose name contains a dot, such as "my.base", do not survive a server restart. After a stop and start they are missing from /homes, or show up under a cut-off name, and /home my.base fails. Players should get every home back exactly as they named it.

On save, each home goes under its player's UUID section, and YAML treats the dot as a path separator. So "my.base" ends up as a section "my" holding a child "base". The loader only walks the top-level keys with getKeys(false). It therefore sees "my", which has no location, and never reaches the real home. The fix belongs in the plugin's loader. It should read deep keys with getKeys(true) so the full dotted name comes back, and skip the in-between sections whose getLocation is null. I prefer this to escaping or banning dots, because it keeps the file format and the names players already use. Other copies of the loader probably need the same change.

This test should pin the round trip down next to the sharing case. Alice sets both "base" and "my.base", and Bob's shared home still has to persist. After the restart, /homes has to list "§emy.base" in its JSON text. /home my.base has to answer with "Teleported to home 'my.base'.", which proves the stored location loaded under the full name.